When an hours-based work order is annulled and then reloaded, it comes back looking current: the client field does not read NULA, and Modificar and Anular stay enabled. An annulled order should reload as NULA with both buttons disabled, so no one edits or re-annuls it.

Right now `findWorkOrder` builds the hours order with `DataAccess_.buscarComo` into a new `facturacion.ent.WorkOrder`. It then fills in what `guardarHoras` serialized through `datosOrden` with `DATOS_HORAS`. Nothing on that path sets the order's `state`. Once the window re-reads the order after annulment, it probably gets `state` at its default and shows the order as current. The fix is to fetch the stored record with `DataAccess_.buscar(ID,numero,OT,0)` and copy it into the `WorkOrder` with `DataAccess_.copiar`. That keeps the `anulada` flag at hand, so I can set `o.state=inv.anulada` after `datosOrden` runs. If `buscar` finds nothing, I return null. I still need to check that the window treats a null result the same way it did before.

The test opens an hours order, picks an exit time of 8:00, and saves. It waits for `mode` 2, then annuls and answers "Yes" to the confirmation. It checks that `txtClient` reads exactly "***  N U L A  ***" and that neither `btnModify` nor `btnAnnul` is enabled.